Reordering accounts by dragging goes wrong when the drag is fast. Several moves happen before the list differ finishes its background diff, so each move starts from an out-of-date list. Items jump back or end up in the wrong place, and the sortingOrder values passed to the order-changed listener do not match what the user sees. Every drag step should build on the previous one, even when a diff is still running.

Right now moveItem copies differ.currentList, swaps the two positions, sets sortingOrder on the items at those positions in differ.currentList, calls notifyItemMoved, submits the swapped list and reports it through listener.onOrderChanged. AsyncListDiffer computes diffs off the main thread, and currentList only changes once a diff is committed. During a quick drag the second moveItem call can still see the list as it was before the first swap. It then swaps the wrong items and writes orders onto the wrong objects. That list replaces the earlier submission, which undoes the first move.

I'll keep the last submitted list in a field, set just before submitList, and use it as the base for the next swap whenever it exists. A list listener registered in init clears the field once the differ commits. I could call notifyDataSetChanged or drop the differ, but that would lose the animations.

The sortingOrder writes must use the same base list, or they label the wrong items. A test should run two moves back to back, before any diff commits, and check that the final order and the orders passed to onOrderChanged follow both moves.